The CCS banner view models and their injection factories disagree about what they depend on. The factories supply banner data, while the view models expect a separate alerts data provider, so wiring is broken. Both the default banner and the location banner, which uses the alternate stream, should build and show correctly.

Today CcsLocationBannerViewModel takes an alerts CcsBannerDataProvider, hands it to the CcsBannerViewModel base class, and overrides getCcsBannerData to return getAlternateBannerStream(). The base class returns getDefaultBannerStream(). Both factories, however, hold a javax.inject.Provider<CcsBannerData>, and their newInstance passes a CcsBannerData into those constructors. The types do not line up, so the graph cannot be built as it is. Rather than teaching the factories about the alerts provider, I am moving both view models onto app.ui's CcsBannerViewModel2. It exposes defaultBannerStream and alternateBannerStream as properties, so the calls become property reads. I am also making both constructors internal so construction goes through the factories. Because Kotlin internal members stay callable from Java, the Java factories can still call them.

The two classes must change together, because the location subclass passes its dependency to the base constructor. Any other callers or modules that bind the old provider probably need updating too, and that still needs checking. A test should confirm two things. First, the location model emits only the alternate stream and the base model only the default stream. Second, each factory get() builds a fresh instance wired to the provided object.